Several names in WashingNetActivity are misleading. The `onFail` override calls its first parameter `outTime`, which suggests a timeout value. It is actually the tag of the request that failed; WashingChosActivity's `onFail` compares the same argument to "list". The static accessors all build their argument array in a local named `os`, which says nothing about what it holds. I'd like these names to describe their contents and match the wording being adopted across the other activities. Behaviour must stay exactly the same, with every value still passed in the same order.

The static accessors in this class all follow one pattern. Each builds a four-slot Object array and leaves slot 0 null. It puts the activity in slot 1, a method index such as 389 or 406 in slot 2, and a long key in slot 3. It hands the array to Utils.rL and, except in `finishCount`, casts the result to the expected type: NiftyDialogBuilder, Context, Handler, Runnable, SharedPreferences, DeviceInfo or Integer. `onFail` packs `this`, its string, the throwable, 425 and its key into an array and forwards it the same way. None of these methods has logic of its own. The only thing a reader can misread here is the names.

The real problem is `onFail(String outTime, Throwable ex)`. In WashingChosActivity the matching override compares the first argument to "list" and falls back to the saved device when that request fails. So the value is a request-type tag, not a time. BathingNetActivity called the same parameter `errorMsg`, which is wrong in a different way. I'm naming it `type` in all of them so the callback reads the same everywhere. The local `os` is a similar case. It is a bare abbreviation that doesn't say the array is the argument list for Utils.rL, and `args` does.

The repetition in these accessors makes it tempting to fold them into one helper that takes an index and a key. I'm not doing that here. WashingActivity's comment warns that slot order matters to the dispatch and that any shift moves every later slot. A helper would change how each array is built, and I want the array contents to stay the same byte for byte. A rename keeps every index, key and position as it is, and anyone can check it by eye. The short comment at the top of the first accessor already explains the null slot and the index/key pair. I'm keeping it, along with the note on `getCount` about unboxing a null result.

Renaming a parameter in an override has no effect on callers, because Java binds arguments by position. Whatever calls `onFail` on this activity keeps working. The array literal in `onFail` must keep `this`, the tag, the throwable, 425 and 1642052597141L in that order; only the identifier changes. Inside each accessor I have to rename every use of the local, including the final `Utils.rL(...)` call. If I miss one, the build fails, so the compiler catches it.

The same cleanup applies to the sibling classes. BathingNetActivity gets `type` in `onFail` and a clearer `finishAfter` flag in its dismiss listener. WashingChosActivity uses `type` in `onFail` and `parseJson`, and its inner `Type` local becomes `listType` so it doesn't clash with the new parameter. WashingActivity and BlowingActivity rename the boolean result of their WaterCodeListener callbacks to `success`. I should search for any other `onFail` overrides with odd parameter names and bring them in line while I'm at it.

A test should confirm nothing changed at runtime. For each accessor, stubbing Utils.rL and capturing the array should show slot 0 null, the activity in slot 1, and the same index and key as before in slots 2 and 3. For `onFail`, the captured array should hold the activity, the exact tag string passed in, the throwable, then 425 and 1642052597141L, in that order. A check that `getCount` still unboxes the returned Integer is enough for the numeric accessors.